The record store can't reliably save and load records. Records spanning more than one sector come back as null or corrupt. Overwriting an existing record often fails to find its chain. Records with ids above 65535 get headers the reader can't parse. The maximum-size check also seems to use the wrong field. I want a record written with writeRecord to be read back byte-for-byte, for small and large ids and for multi-sector data, in both fresh and overwrite modes. The write side and read side must agree on the on-disk layout.

The store keeps a six-byte entry per id at id * 6 in dataFile: a three-byte size and a three-byte start sector. Payload lives in 520-byte sectors in indexFile. Each sector has a header. For ids above 65535 it is ten bytes: four for the id, two for the part, three for the next sector and one for the version. Otherwise it is eight bytes, with a two-byte id. The writer, when overwriting, and the reader both parse these headers. Both must build them byte by byte with the same layout.

Most of the parsing is wrong. Several byte reads are masked with constants like 0x528f592b, 0x916ea7da or 0x9746a046 instead of 0xff. Since Java bytes sign-extend, such a mask keeps stray high bits when the byte is negative and drops low bits when the constant lacks them. So the start sector, header id, part, next sector and version are all garbled whenever a byte is at or above 0x80. The fix is to mask every byte with 0xff, matching the fields that already do so. I don't want a helper to hide this; every other field in these blocks is already written inline with 0xff, and staying consistent keeps the layout readable.

The writer also has thresholds that disagree with the reader. It picks the ten-byte header only for id > 1576867670. The header-parsing branch right above it, and the reader, switch at 65535. So ids between the two get eight-byte headers that are read as ten-byte ones. The chunk clamp tests chunk > 940552022 yet assigns 510. That means a long record never gets clamped and writes straight over following sectors. Both thresholds must be 65535 and 510. The version byte in the short header is written as -216952748 * store.version. The reader compares headers against -1908227397 * blockLimit, so the writer must use the same multiplier or the version never matches.

On the read side, the entry for id is fetched with writeBuffered, while the overwrite path uses writeRange for the same six bytes. The names are unclear, but the two paths have to use the same call, so I use writeRange. The header version is compared against -1908227397 * blockLimit rather than version. The bound on nextBlock divides dataFile's length by 520, but sectors live in indexFile, as the start-sector check in the writer already assumes. Finally, the public write entry checks length <= 855950439 * version. The size cap is clearly the blockLimit field, and version belongs in the header comparison. Those two fields look swapped between these sites.

Edge cases matter here. A start or next sector of zero still means no chain. A sector number past the end of indexFile must still reject rather than seek. The last chunk of exactly 510 bytes must set next to 0. The overwrite path returning false must still lead the caller to retry with exists false. I'm not changing the guard checks. The remaining read-side header parsing outside these spots probably needs a look too, to confirm it already uses 0xff everywhere.

A test should round-trip records with ids just below and above 65535. It should use payloads under 510 bytes, exactly 510, and several sectors long. It should pick sizes and store positions that push sector numbers so their bytes exceed 0x7f. It should overwrite an existing record with shorter and longer data and read it back. It should check that a length over the block limit is rejected while one at the limit succeeds.